In the countdown timers in MainActivity, each onTick copies millisUntilFinished into a pointless local and stores the formatted seconds in a variable misleadingly named hms, though it holds only whole seconds. The tick handlers should read plainly without changing what is printed or displayed.

Both onTick overrides in MainActivity copy millisUntilFinished into a local called millis that adds nothing. They then format TimeUnit.MILLISECONDS.toSeconds of it into a string named hms. That name suggests hours, minutes and seconds, but the value is only a whole-second count. The second timer also prints that string and sets it on timerPlayer1 and timerPlayer2. I'm using the parameter directly and renaming the string to seconds, which says what it holds. Reworking the format into a real h:m:s string would change what players see, so it is not part of this cleanup.

Behaviour must stay identical. toSeconds still truncates, so the existing comment about ticks reading 4, 3, 2, 1 and never 0 remains true and stays where it is. The same tidy-up probably fits the other classes too: the unused Button lookup in Winner and the stray empty statement and bare returns in DBHelper. A test, if any, should check that the text shown for a given millisUntilFinished is unchanged.